When this permission text view is narrower than a single character, the wrapping logic mishandles that character: it breaks the line before it instead of placing it. That leaves an empty line and a wrong line count. An oversized character should simply sit alone on its own line.

The wrapping loop adds each character's measured width to lineWidth2. While the total stays within allWidth, it appends the character and updates xIndex. Otherwise it bumps lineCount and appends "\n". When a character's own width exceeds allWidth and it is the first character of a line, lineWidth2 equals just that width. So the code breaks before anything has been placed, emitting an empty line and counting it. I need to confirm how the rest of that else branch reseeds lineWidth2, since that decides whether the same character trips the break again.

My fix is a branch for the case where lineWidth2 equals charWidth, meaning nothing precedes the character on this line. It appends the character without a break. I deliberately skip the xIndex update there, because allWidth minus lineWidth2 would go negative. The next character then overflows and takes the normal break path. A test should use a view narrower than one glyph and check there are no leading or blank lines and lineCount matches the visible lines.